On the GST summary print screen, exporting to PDF or Excel relies on a mutable activity field to remember whether the user chose Share or Print, and then reads the output folder back from shared preferences right after creating it. The export is therefore driven by hidden state rather than by what was actually requested and created. Make Print and Share each produce the PDF and then view or share it according to the menu item tapped, and have both PDF and Excel exports write into the folder that was just created. The folder should still be recorded under "createdDirPath", as the other summary screens rely on that behaviour.

Today SummaryPrintActivity keeps an int field, sharePrint, where 0 means share and -1 means open for viewing or printing. The menu_print and menu_share branches of onOptionsItemSelected each set this field and then call a public createPDF() with no arguments. After writing the document, createPDF checks sharePrint == 0 to choose between shareIt(uri) and viewFile(uri, "application/pdf"). Both createPDF and saveExcelFile call createDirectry(external, internal), which picks a root based on whether external storage is mounted, creates it if needed, logs it, sets ConstantsModel's root path and stores the path in preferences under "createdDirPath". Each caller then reads the same preference back to get the folder it writes into.

These are two indirect channels. The share-or-print decision is a two-valued choice stored as a magic int on the activity, even though it is only needed for the length of one call. The directory path is written to preferences and read straight back, so the caller's file location depends on a preference round trip rather than on the value createDirectry already has in hand. If either the field or the preference is ever changed elsewhere between setting and reading, the wrong action or the wrong folder follows.

My fix passes the choice in directly. createPDF takes a boolean share, the print item calls it with false and share with true, and the sharePrint field and its comment go away. I also make createPDF private, because the two menu handlers are its only callers I know of. Before I rely on that I will search the project to be sure nothing else calls createPDF() by name. createDirectry will return root.toString(), and both createPDF and saveExcelFile will take that return value as createdDirPath instead of reading the preference.

I thought about dropping the preference write altogether, since this screen no longer reads it. I am keeping it, along with the ConstantsModel.setRootPath call, because other summary screens probably use "createdDirPath" and changing that behaviour is out of scope. The doc comment on createDirectry will say that the folder is returned and also kept in the preference. An int or enum parameter could replace the boolean, but there are only two actions, so a boolean whose meaning the doc comment spells out is enough.

As for edge cases, the choice of external versus internal storage and the mkdirs step stay as they are, so the result is the same folder the preference used to hold. The FileProvider authority, the file naming through getFileName(), and the PDF and Excel building code are not affected. One point to check is that createDirectry remains public, so any outside code that called it and ignored the result will still compile with the new String return type.

To test this, tapping Print should open the PDF viewer and tapping Share should open the share chooser, each time and in either order, with no state carried over from the previous tap. The PDF and the .xls file should appear in the SUMMARRY PDF and SUMMARRY EXCEL folders on whichever storage is picked. After either export, "createdDirPath" in preferences should still equal that same folder.